The search result and seller/diary list screens drive their empty/loading/error placeholder through cryptically named single-letter calls. A reader cannot tell whether a call shows content, loading, an error or the empty state. The scroll-back-to-top hook also has a name that does not match what it does. These should read clearly, with the on-screen behaviour unchanged, so future edits to these lists don't mix up states.

In the diary search result fragment, the empty view is bound to publicRecyclerView with a(...). A failed request on page 1 calls c(), and an empty result calls d(). A non-null response calls a() before renderData. In renderData, an empty first page clears the adapter, calls d(), and keeps load-more enabled. The names don't say which state each call means. I'm moving to the readable names showError, showEmpty, showContent and bindView. The mapping comes from the call sites: c() is reached on failure, though one activity also calls it from onFinish, and d() on no data. The other fragments and activities need the same rename; a seller fragment even calls bindContentView, so I'm settling everything on bindView. Any call site that still uses a letter name probably needs a look.

The override onFirstHide only calls super and then scrolls the layout manager to position 0, so I'm renaming it scrollToTop to match. That only works if BaseTabFragment declares scrollToTop, so the base class and whoever triggers it have to change too. I'm keeping the logic exactly as it is: load-more failure on later pages, and the null-response path that still runs finishLoad. A test should pin down that a page-1 failure shows the error state, that an empty first page shows empty with load-more still enabled, and that scrollToTop returns to position 0.